The tone trainer reached from the PDF practice screen has no test coverage. Nothing checks that singing into the microphone draws the sung pitch on the trace page, or that a take can be stopped and replayed afterwards. Add a test that opens the tonometer from practice, sings a steady tone, and confirms that the traced pitch lands near that tone and that replay then starts. Tests that end on a click also need to leave the app in the state it would reach after the next frame, so one test's pending click debounce cannot affect the next.

PdfJobsTest already has helpers that open the practice screen (openPractice), follow an activity launch (UserJobsTest.next), and poll with await. No test reaches the tonometer button, though, so the sing, trace and replay flow runs with no check at all. I drive that flow end to end under Robolectric, feeding the microphone through ShadowAudioRecord.setSource. Mocking the pitch detector would be the other way, but only a real waveform exercises the actual pipeline.

The source is a small AudioRecordSource that writes a sine at a given frequency at an assumed 44100 Hz, amplitude 8000, into the short array. It keeps a running sample index so the phase stays continuous across reads. With 440 Hz I expect the page to first get window.sing(0.0) as the last evaluated JavaScript. The trace page would normally answer that call, so I fire the stored evaluate callback with null myself, which stands in for the page saying its trace has started. After that I wait until a window.putHz(...) call carries a "data" value between 430 and 449. Detection is never exact, so a band is better than an exact match. The greedy .* lets the regex settle on the last "data": value that falls in that band, and I leave the rest of the payload unasserted.

For replay I tap the sing layout again to stop, then tap recordlayout, and check that recordtip reads "暂停". That text should mean playback is running. Each click after the tonometer tap is followed by idling the main looper so posted work runs.

The shared concern is click debouncing. The last click a test makes probably schedules a re-enable on the main looper that would normally run on the next frame. If the test ends before that runs, the next test in the same suite could start with the debounce still in effect, and the following test's first click would be swallowed. So the @After signOutAndStopServer in PdfJobsTest, UserJobsTest and MainPageJobsTest idles the main looper before clearing the session. It is cheaper than idling after every click, and it matches what a real frame would do.